In ActionChooseAdapter's convert, the local holding the R.id.action_names_tv TextView is named actionImages. That reads as if it were an image or a collection of images. It is really a single text view that shows the first character of an action's name when there is no cover image. The name should say what the view is, so the cover/placeholder logic is easy to follow, with no change in behavior.

Today convert looks up three views. One is the TextView for R.id.action_names_tv, stored in a local called actionImages. When coverImgUrl is not null or blank, that view is set to GONE, the ImageView actionImg becomes VISIBLE, and GlideUtils loads the cover. Otherwise actionImg goes INVISIBLE so it keeps its space, the text view becomes VISIBLE, and helper.setText puts item.name?.take(1) into it. The name actionImages sits next to actionImg and hints at images, which is misleading because the view is a placeholder letter.

I'm renaming the local to firstLetterTv and updating its two uses, the GONE in the cover branch and the VISIBLE in the fallback branch. I'm not renaming the resource id, because action_names_tv is probably used in the item layout and maybe elsewhere. Changing it would spread the edit beyond this adapter, so that needs a look first if ever wanted. The setText call still goes through the id rather than the local, and I'm leaving it that way to keep the change a pure rename. Nothing else refers to the local, so no other code changes. There is no new behavior for a test to pin down. At most, an existing adapter test should still pass: letter shown with the image INVISIBLE when there is no cover, letter GONE when there is one.